Toggling the flash button in the camera title bar leaves things out of sync. After a successful toggle, the parameters the camera handler holds still show the old flash mode. If applying the new mode fails, the button's icon and tag have already moved on even though the camera's mode did not change. The handler's copy should match what the camera actually uses, and a failed toggle should leave the button as it was.

Right now `flashLamp()` builds `mParameters` from `CameraHandler`'s cached `getParameters()`. That copy may not match the live camera. It then sets the tag and icon, picks the next flash mode, and passes `mCamera.getParameters()` to the handler before calling `mCamera.setParameters(mParameters)`. So the handler stores the state from before the change and misses the new flash mode. Anything that later reapplies the handler's parameters would probably undo the toggle. The fix is to read the base parameters from `mCamera.getParameters()`, apply them, and only then give the handler a fresh read. I prefer that to writing `mParameters` straight into the handler because a fresh read holds whatever the camera actually accepted. The existing comment also needs to say "after" instead of "before".

The second problem is the catch block. `Camera.setParameters` can throw, for example when a mode is not supported. The tag and icon are changed before that call, so a failure leaves the UI showing a mode the camera is not in. The Javadoc already promises that mode and icon stay unchanged. To keep that promise I save `flash_lamp`'s tag and drawable at the start of the try and put them back in the catch, guarded by a null check on `flash_lamp`. The early return when the camera is null stays as it is. A test should check two things: after a successful toggle, the handler's flash mode equals the new mode; and when `setParameters` throws, the tag and drawable equal their previous values.